Clearing a DVCache can race with a concurrent lookup. If another thread asks for a new entry while clearCache is still invalidating existing ones, that entry can be lost or interfere with the clear. A lookup made during a clear should wait until the clear finishes, and the entry it creates should still be in the cache afterwards.

Right now clearCache synchronizes on the cacheEntries map while it invalidates every entry and collects the ones to remove. Lookups through getCacheEntry probably guard the map with a different monitor, most likely the cache instance itself. If so, a reader is not held off during a clear. It can insert a fresh entry in the middle of the invalidation pass, and that entry can then be swept out with the rest or upset the iteration. I want clearCache to take the same lock as the lookup path, so I switch it to synchronized (this) rather than adding locking to every accessor. Before relying on that, I need to check that getCacheEntry and the other mutators really lock on this.

The test needs to force the interleaving deterministically. I give two entries, "a" and "b", an invalidater hook. The first time one runs, inside clearCache, it starts a reader thread that calls getCacheEntry("new"). The hook then spins until that thread is either BLOCKED or TERMINATED. With the fix the reader blocks, the clear finishes, and the reader then creates its entry. After joining the reader, removeCacheEntry("new") must return a non-null value.